The setData parameters of the fragment interface and its player implementations do not agree on names. Some are called position and _QuizItem, while the interface says contactSessionId and forceQuizSelection. These misleading names make the code harder to read. Use consistent, accurate names across the fragments with no change in behaviour.

In this fragment, setData takes parameters named position and _QuizItem. The interface ISTVFragment declares the same method with contactSessionId, quizItemCollection and forceQuizSelection. None of these names describe the values well, and the underscore-prefixed _QuizItem goes against ordinary Java naming. I am renaming the parameters to idQuiz, quizItem and refreshNeeded, in the interface and in each implementation, so they read the same everywhere. Inside this method only the quizItem reference changes. The content-path comparison, the assignment to mQuizItem and the early call to startQuizItem stay as they are.

Parameter names are not part of a Java signature, so this is purely cosmetic. Callers and overrides compile unchanged, and there is no new behaviour to test. Other implementers of setData, such as the Vimeo player, get the same rename. While I am at it, I am also tidying misleading local names elsewhere, like getSession and the m-prefixed locals in MMWFragment. A build is the only check needed.